HomeFragmentOld still holds two leftover debug strings. One is built on every location update and one on every scroll-state callback, and neither is ever read. They waste allocations and clutter the code. They should go away with no change in behaviour.

In the location callback, `thisCity` is built by joining latitude, longitude, city, city code and address. Nothing after that point reads it; the method goes straight to writing latitude, longitude and `positioning_city` into mmkv. In `onScrollState`, `scrollState` joins `openAnimation` and `isShow` before the `thisScrolled == isShow` check and is never used either. Both look like temporary logging scaffolding that stayed behind. Each one costs a string concatenation on a path that may run often, scrolling in particular, and both mislead readers.

I could route them into real logging instead, but nothing asks for that. Simply deleting the two local declarations is the smallest correct step. The getter calls inside them have results that are only read here, so removing them should have no side effects, though I'll confirm the location getters are plain accessors. Both methods keep their behaviour unchanged. The compiler's unused-variable warnings should clear, and there is no behaviour change for a test to check.